The highlighting code asks its host for a "title" when what it actually wants is the search keyword the user typed. That name misleads anyone implementing the interface, who may return a screen title. The accessor should be named for what it returns.

Today every highlighting path calls TitleProvider.getTitle() and treats the result as the keyword to highlight. That covers the provider branch in KeywordHighlighter, the title branch that splits on commas, and the path that checks whether the context is a TitleProvider. The interface's doc says it "supplies a title string," but no caller uses the value as a title. An implementer reading getTitle will probably return the activity's title, and the wrong text gets highlighted. Renaming the method to getInputKeyword puts the contract in the name. I'm keeping the interface name, since that is a wider change and not needed here. The behaviour is meant to stay the same: null still throws in the comma branch, and terms are still untrimmed.

Every call site has to move together: this file, DeptItemView, NoteItem and NewNoteItem. Every class implementing TitleProvider also has to rename its override, and those implementers still need a look, because a missing override will not compile. The existing comments and the interface doc still talk about a "title," so I should reword them too. A test should confirm that a stub provider returning a keyword gets exactly that keyword highlighted, including the comma-separated case.